Every entry point into phone login should go through one consistently named entry on PhoneLoginActivity. Today this flow in ShanyanLoginAction calls `PhoneLoginActivity.start(activity, 10)` from two places. Both should use the renamed entry and keep opening the phone login screen exactly as they do now.

ShanyanLoginAction sends the user to phone login in two places. The first is the auth page's "switch to phone login" click handler, which reports the view click, opens phone login, then finishes the auth activity and removes all OneKeyLoginManager listeners. The second is the else branch taken when one-key login isn't used. Both call `PhoneLoginActivity.start(activity, 10)`. The entry on PhoneLoginActivity is being renamed to `launch`, with the same arguments, and both calls have to follow it or this class stops compiling.

This is a plain rename at the call sites. The argument `10` stays the same, the ordering around finishAuthActivity and removeAllListener stays the same, and I'm not adding a wrapper or keeping an alias. Other callers of the old name probably exist elsewhere and still need a look. No new behaviour needs a test. The build succeeding, plus a check that both paths still open phone login with the same argument, is enough.